The complaint list screen and its presenter talk to each other through a callback named for banners: the fragment and `ComplaintListPresenter` implement and use `BannerListCallback`, with methods such as `onBannerPageLoaded` and `onBannerResult`, even though they carry complaint data. This misleads anyone reading or extending the complaint screens. The complaint list should have its own callback contract named for complaints. Paging and error behaviour should stay exactly as it is.

Today `ComplaintListFragment` implements `BannerListCallback`. `ComplaintListPresenter` is typed on that interface, and it calls `onBannerPageLoaded(isRefresh, List<Complaint>, pageSize)` after a refresh or load-more. On a failed response or an error it calls `onBannerResult(isRefresh, message)`. The method already takes `List<Complaint>`, so the banner name is only a leftover label. Whether banner screens still rely on `BannerListCallback` with complaint-typed data needs a look before I decide anything about it. I could keep the old interface and rename only its methods, but that would still tie complaint code to a banner interface name. A dedicated interface in `callback2` with `onComplaintPageLoaded` and `onComplaintResult` makes the contract honest, and it keeps the same parameter order and meaning.

Besides the fragment, the presenter's generic type, its constructor parameter and every view call in the refresh and load-more success, failure and throwable paths have to switch over. A missed call site would fail compilation, not behaviour, so the compiler is a good safety net. The fragment's handling stays unchanged: it treats a null result as empty, shows a toast on a failed refresh, and only marks the footer on a failed load-more. A test should check that a refresh delivers `firstPage` as true and a load-more delivers false, that the page size is passed through, and that a failed refresh and a failed load-more each reach the result callback with the right flag.